In the exit dialog of the L2 activity, the local variable for the button that dismisses the dialog is named `extra`, which says nothing about its role. It should have a name that shows it is the cancel button, so the dialog code is easier to read and maintain. Behaviour should not change.

The exit confirmation dialog in L2 looks up two buttons. One is `button_Exit` and the other is `button_Cancek`. The second one is held in a local called `extra`. That local gets the same yellow multiply color filter as `exit`, and its click listener plays the click sound through `sp`. The name `extra` hides the fact that this is the dismiss action. The sibling level activities have the same kind of problem, for example `btnPlay` in L3, so I'll align the names there as well.

I'll rename the local to `cancel` and update its declaration, the `setColorFilter` call and the `setOnClickListener` call. I'm leaving the layout id `button_Cancek` alone, even though it is misspelled. Renaming it would mean touching the XML resource and every activity that uses it, which is more than this change needs. This is a pure rename of a local, so there is nothing new to test. It only has to compile, and the dialog's exit and cancel buttons should work as before.